The member revision screen's tests check filtering, but nothing confirms that scrolling to the bottom of the member list loads the next page. Add coverage that opening the screen and scrolling to the end ends up showing all twelve expected members, so that pagination regressions are caught.

The test class drives the member revision activity through a fixture, probably a faked backend, with `act` and helpers like `rowOf` and `tapText` already present. The existing tests cover things like the level filter but never exercise paging. My understanding is that opening the screen requests page 1 twice, once on create and once on resume, and reaching the end of the list triggers a request for page 2. A bug there, such as the resume reload appending duplicates or page 2 never being requested, would go unnoticed today.

Rather than counting individual network calls, I check what the user sees. I look up the `rele_storelist` RecyclerView, assert that each of the twelve named members has a row via `rowOf`, and assert that the adapter's data size, cast to BaseQuickAdapter, is exactly twelve. The exact count pins the duplicate case: twelve distinct names plus a size of twelve means the doubled page-1 load replaced the data rather than appending to it. Whether `rowOf` scrolls the list itself still needs a look. No production code changes.